The main activity still routes several calls through helpers with unclear short names, such as `b.h.d.d.g()`, `b.h.d.y.h.c().b(...)` and `b.h.b.f.e.m.q.b_2.a(...)`. Nobody can tell what these do without digging. They cover turning on Firebase data collection, reading remote config values for the offline daily limit and the autokill intervals, and checking whether a list of image URLs is empty. The activity should use the public Firebase and Play Services APIs directly so the intent is readable and behaviour stays the same. The notification-enabled flag should also be recorded from a clear, explicit source.

The activity currently depends on helper calls whose meaning I can only infer from context. On startup it checks `b.h.d.d.g().d()` and, if that is false, calls `b.h.d.d.g().a(true)`. Given where it sits, this is almost certainly reading and enabling Firebase's default data collection. In the offline refresh path and in `writeIndicatorInterval`, `b.h.d.y.h.c().b(key)` is called with the keys "offline_daily_max_cnt", "autokill_interval" and "autokill_interval9" and returns a long. That is a remote config getLong. In the article preload switch, case 7 guards `article.imgUrls.get(0)` with `!b.h.b.f.e.m.q.b_2.a(article.imgUrls)`, which reads as a null-or-empty collection check.

The problem is readability and maintainability, not a crash. These names hide which library is involved, so anyone changing remote config keys or data-collection policy has to trace through opaque classes. I want each call mapped to the documented API with the same semantics. I considered writing small local wrappers, but that would keep the indirection I am trying to remove. Calling `FirebaseApp.getInstance()`, `FirebaseRemoteConfig.getInstance().getLong(...)` and `CollectionUtils.isEmpty(...)` directly keeps the intent visible where it is used.

There are edge cases to preserve. The preload guard must stay null-safe, because `imgUrls` may be null. `CollectionUtils.isEmpty` treats null as empty, so the negated check still protects the `get(0)` call. The offline limit is cast to int exactly as before. I am not adding clamping, because that would be a behaviour change. The data-collection block keeps its "only set if not already enabled" shape. Both `FirebaseApp.getInstance()` and the remote config instance assume the default Firebase app is already initialised. The old helpers probably made the same assumption, but I should confirm that initialisation happens before `MainActivity` reaches these calls.

Notifications are the one place where the call shape changes. Today `AppUtils.setNotificationOn(this)` takes the context and presumably works out the enabled state internally. I want the activity to state where the value comes from: `NotificationManagerCompat.from(this).areNotificationsEnabled()`, passed in as a boolean. That means `AppUtils.setNotificationOn` has to take a boolean, and any other callers need updating to match. I also need to check that the old internal logic was equivalent to `areNotificationsEnabled`, so the stored flag does not change meaning. New imports are needed for `NotificationManagerCompat`, `CollectionUtils`, `FirebaseApp` and `FirebaseRemoteConfig`. The Play Services base and Firebase dependencies are probably already on the classpath, but that is worth verifying.

For tests, I would pin down three things. First, the case 7 preload skips null and empty `imgUrls` and preloads the first URL otherwise. Second, `writeIndicatorInterval` reads the two autokill keys from remote config under the existing key names. Third, data collection ends up enabled after `MainActivity` starts, whether or not it was enabled before. A unit test of `AppUtils.setNotificationOn` with true and false would confirm that the new boolean signature stores the value faithfully.